The MQTT user data handler does not build. It calls BehaviorSubject members that the RxJava subject does not offer, and it publishes the decoded user data under the base user data type rather than the handler's own type. It should compile again and keep serving the current, correctly typed user data, matching the HTTP user data handler being added alongside it.

Today the handler creates its subject with BehaviorSubject.d1() and reads the latest value with g1(), both in hasUserDataCopy and getCurrentUserDataValue. It is unclear what these names are meant to be. The RxJava 1 BehaviorSubject used elsewhere, such as the new HttpUserDataHandler, exposes create() and getValue(). I am switching to those, since they are the standard factory and accessor and give the same behaviour: the subject starts empty, and getValue() returns null until the first onNext. The existing null checks in both methods therefore still hold, and hasUserDataCopy stays false before any decode succeeds.

The second problem is in updateUserDataInstance. It stores the decoder's result in a local typed as MqttUserData. The decoder is a DataDecoder<UserDataType>, but the local is typed as the base type, so the diamond in new MqttUserDataUpdate<>(userData, userDataUpdate) infers the base type, and that update does not fit a subject of MqttUserDataUpdate<UserDataType>. Typing the local as UserDataType fixes this without a cast, which is cleaner than casting or widening the subject's type. The IOException path stays as it is, printing and publishing nothing. A test should check three things. hasUserDataCopy is false and getCurrentUserDataValue is null before any update. After a successful decode, the value returned is the decoder's own UserDataType instance. A decoder that throws leaves the previous value in place. Other callers of this handler probably need a quick look in case they relied on the old member names.